The popup menu's buttons can't be customized yet. The buttons editor in settings needs somewhere to keep which buttons the menu shows, in their chosen order, and its style. With nothing saved, the editor should start from the menu's current buttons.

Right now this cache remembers the last movie and its details through save; it holds nothing for the popup menu. I'll give it a private list of button names with a method that replaces its contents: clear it, then copy the caller's list in, so later edits to the editor's list don't leak in. It also gets a public style field set by a refresh method, and a getter that joins the buttons with commas as the editor's default starting value. An empty list gives an empty string, which the editor should treat as "none".

The update and refresh methods take the settings activity and a reset flag that nothing uses yet. I keep them so the signatures match what the editors call. AppSettings also keeps a static popUpButtons list, and which of the two the editor reads still needs a look. A test should check that the joined order matches what was passed, that a second update replaces rather than appends, and that refresh changes the style.